The logging builder in the ai.logging package, the type that Ue3LoggingParams.builder() and Ue3LoggingParams.toBuilder(...) return, is being renamed to ParamsBuilder2. Every caller that declares a local of the old builder type breaks when that happens. PlaceListDetailsFragment is one of them: it builds UE3 params for the place-list impression and for UI events, with or without parent params. These call sites need to build against the renamed type so the app compiles again. The logged params should come out exactly as they do today.

In this fragment, each place that builds UE3 params declares its local as Ue3LoggingParamsBuilder and assigns it from Ue3LoggingParams.builder(). There are three such places. The impression path sets clientLeafVe to LogEventType.PLACE_LIST. The no-parent branch sets clientLeafVe to uiEventCode, builds, and calls Logger.e if serverEi and serverVed are both empty and clientLeafVe is null. The parent branch also copies serverEi and serverVed from parentParams. The builder class now goes by ParamsBuilder2, so the old import and these declarations no longer resolve.

I only change the import and the three declared types. The field writes to clientLeafVe, serverEi and serverVed, the build() call and the logging-only validity check stay as they are, so the params produced should not change. I could keep a deprecated Ue3LoggingParamsBuilder as a subclass of the new type. That would not help, because builder() returns the new type, and assigning it to a variable of the subclass type would need a cast. Java also has no type alias. A straight rename at each call site is the cleanest route.

The same edit is needed wherever the old name appears. That includes MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, ResolvedShareTarget (which goes through toBuilder) and SignInButtonModel, and probably more. A project-wide search for the old name should come up empty afterwards. Compiling is the main check. Beyond that, a test should confirm that the impression params still carry PLACE_LIST as clientLeafVe. It should also confirm that, with parent params, the built params still carry the parent's serverEi and serverVed along with uiEventCode.